The campaign code detail screen builds its columns and rows against layout names that are hard to read: the arrangement type and its holder go by short, unclear identifiers (`g_2`, `n_2`). One column also types its start alignment as `HorizontalAlignment`, imported from a `composeui` package, while every other alignment in the file comes from `compose.ui.Alignment`. Other screens are moving to the shared `Arrangement` and `Alignment` names. This screen should do the same, so that it compiles against the common layout API, reads clearly, and lays out exactly as it does now.

Right now the screen sets up several layout containers by hand. The outer column takes its vertical arrangement from `androidx.compose.foundation.layout.n_2.e`, which is typed as `g_2`. Its rows use `n_2.a` with `Alignment.Top`. The inner text columns use `n_2.c` with a start alignment. In the second composable, `Alignment.Start` is also stored in a local `start` typed as `HorizontalAlignment`, and that local is passed to both `d0_2.a` calls. That type is the only reason the file imports `composeui.HorizontalAlignment`, and that import sits oddly beside the `compose.ui.Alignment` and `compose.ui.Modifier` imports next to it.

The need is consistency with the rest of the layout code. The other screens changing alongside this one already call `Arrangement.a`, `Arrangement.c` and `Arrangement.e`. They also hold alignment values as plain `Alignment` and no longer use separate vertical or horizontal alignment types. If this file keeps referring to `n_2`, `g_2` and `HorizontalAlignment`, it is probably the odd one out once the shared API settles on `Arrangement` and `Alignment`. At that point it would either fail to compile or keep a second naming scheme alive.

The smallest faithful fix is a like-for-like rename, not a rework of how the columns are built. Every `n_2.x` member becomes `Arrangement.x` with the same member letter: `e` for the padded outer columns, `a` for the rows, `c` for the text columns. The `g_2` local becomes `Arrangement`. The `start` local becomes `Alignment`, and the `composeui.HorizontalAlignment` import is dropped. I could instead inline `Alignment.Start` into both `d0_2.a` calls and delete the local, but keeping it keeps the change narrow. I am not touching the group keys passed to `startReplaceableGroup`, such as `-483455358`, `693286680` and `-1323940314`. I am also not touching the padding modifiers or the `b_2.u` content calls, so the composition structure stays the same.

The thing to get right is that the member letters line up exactly. If `e` and `c` were swapped, the code would still compile and quietly change spacing. The calls `d0_2.a` and `y1_2.a` must also accept an `Alignment` where they used to take the narrower type. That is probably already true, since the first composable passes `Alignment.Start` straight in, but the signatures still need a look. The `Alignment` import must stay, because it is now used for both the constant and the local's type.

Beyond this file, anything else that still names `n_2`, `g_2`, `HorizontalAlignment` or `VerticalAlignment` has to follow the same path. The neighbouring screens, rating components and card content are being converted the same way, and any remaining callers need a search before the old names can go away. I should also check for other imports from `composeui` that might be left dangling.

For testing, the main guard is that the project compiles with the old type names gone. Beyond that, a UI or screenshot test of the campaign code detail screen should pin down the outer column's horizontal padding and vertical arrangement, the icon-and-text row alignment, and the start alignment of the text column. That way a wrong arrangement letter would show up as a visible layout difference, not pass unnoticed.